On the product details screen, the images and the product video (job P8) don't yet work as shoppers expect, and nothing checks them. Tapping a product photo should open it full screen, filling nearly the whole width, with a "Close" control to go back. Tapping "Play video" should open a player that actually starts the product's YouTube video from the beginning. The details screen is where buyers decide, so a photo they can't enlarge or a video that never plays costs sales. This job also needs coverage alongside the other product details jobs.

The product details test class already covers viewing a product, options and the cart, compare, reviews, coupons, replacing a cart line, wishlist and share, delivery time, and the brand's list. Images and video (P8) are the gap. I still need to confirm in the activity and its adapters what tapping a page of `recycler_view_product_images_slider` does today, and whether a "Play video" control exists and is wired to a player. Probably the full-screen slider or the player path is missing or incomplete. Either way, I want one test that walks the whole job the way a shopper would.

For the image half, I take the first page of the slider's inner `ViewGroup` and tap it through the driver. The new full-screen slider should be the topmost window, so I read `driver.windows().last()`. I assert that its `image_view` is wider than 0.9 of the window's width. That is a looser check than exact full width, and it tolerates small insets while still catching a thumbnail-sized image. Then "Close" has to dismiss that window so "Play video" on the page underneath is reachable again.

The video half is harder under Robolectric, because there is no real WebView running the YouTube iframe. I go through the player library's own seams instead of mocking the player. The library seems to wait for network connectivity, which on a device arrives as a sticky broadcast, so I send `ConnectivityManager.CONNECTIVITY_ACTION` myself. Then I find the WebView inside the player window with a small recursive search. Through `shadowOf` I fetch the registered `YouTubePlayerBridge` and fire `sendYouTubeIFrameAPIReady` and `sendReady`, which is what the page would do once the player is ready. After settling, the shadow's `lastLoadedUrl` should be `javascript:loadVideo('Pd3kVm9xQ2c', 0.0)`. That pins both the video id coming from the product data and a start at 0. It is stronger than asserting the player merely exists, and it avoids depending on WebView rendering.

Other pieces have to line up. The fake shop data probably needs that video id on "Glass Feeding Bottle 240 ml", and I need to check the fixture. The test imports `YouTubePlayerBridge`, so the app must depend on the androidyoutubeplayer library. Adding the video control likely pushes the coupon chip below the fold on a w360dp-h800dp screen. So the coupon test should use `scrollAndTap("WELCOME10")` instead of a plain tap, and the class doc should list P8.

Edge cases the test leaves open: a product with no video, which should probably show no "Play video"; and swiping between full-screen images. I keep this test to the main path and may add those separately if the product data has such cases.